The merge action in the file-management screen starts its background work through a reactive chain whose types and calls have short, unclear names, so it is hard to tell which thread the merge runs on, where results arrive, and when cleanup happens. Make this code read in terms of the standard RxJava API, without changing behaviour, so it matches the other file actions being cleaned up the same way.

Today `MyFileListConsumer` implements `ud.c_2`. Its handler wraps a `MergePdfTask` with `rd.b_2.e`, calls `.k(fe.a_2.b)` twice, `.h(qd.b_2.a())`, `.f(...)` with a callback, and ends with `.b(...)` on `ManageMyFileObserver`. From the call order and the sibling consumers, these are probably create, subscribeOn an IO scheduler, observeOn the Android main thread, doFinally, and subscribe. So I map each call one-to-one onto `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and make the class implement `Consumer`. A strict one-to-one mapping keeps behaviour identical. That includes the doubled `subscribeOn`, where only the first call has any effect. Tidying that up is a separate change.

The finally-callback is renamed from `ManageMyFileCallback` to `ManageFileCallback`. The class itself probably has to be renamed to match, or its doFinally interface updated, and I should check for other users of the old name. The class comment also needs the new name. A test should check three things: the merge runs off the main thread, the observer gets its result on the main thread, and the finally callback runs on both success and error.